Restoring settings from the cloud doesn't work. Backing up through Settings' 数据备份 uploads the backup zip, but choosing 数据恢复 and then the cloud option never gets that backup back, because it asks for a file named after the local restore target. Restore should fetch exactly the backup that was uploaded, write it into the local restore file and report 数据恢复成功.

Right now downloadBackup builds the remote path from CLOUD_DIR plus the name of the local file it writes into. The restore target is confignet.zip, while the backup is uploaded as config.zip, probably SystemSetting.backupData's zip. So the download asks for a file that never exists in the backup directory. The two names are different on purpose, probably so the restore doesn't overwrite the local backup. That means I shouldn't rename the local file. I'll give the remote name its own constant, BACKUP_NAME = "config.zip", and always download that, whatever localPath is called. The javadoc gets updated to match.

CloudBackupHelper also hardcodes its own upload and download endpoints. These can drift from the ones FileSynHelper uses for every other cloud call, and they probably miss whatever backend the rest of the app and the tests talk to. So I'll make KFileUrl and KDownloadUrl public in FileSynHelper and point FILE_SERVICE and DOWNLOAD_SERVICE at them. Then there is one source for the endpoints.

The test should sign in, trigger backup from SystemSetting, and wait for /apps/ibook/backup/config.zip to appear. It should then restore from the cloud and wait for 数据恢复成功. Finally it should check that confignet.zip holds the same bytes as the stored backup.